The entity, mapper and advertise types for the campaign token endpoint, and the service method that calls it, use an unclear name that says nothing about what they hold. Rename them so they plainly describe a campaign token. Readers and callers should understand the data without digging into the endpoint path.

Today AppDataRepository.fetchSummary returns Single<DataHolder<FenraVioEntity>> by calling service.generateFenraVio. That service method is mapped to GET campaign/v1/campaign/token/generate. The entity holds only a token string. "FenraVio" is an unclear name, and fetchSummary already needs a doc comment explaining that it is not a summary call. I'm renaming the type family to CampaignToken*, matching the endpoint. That covers the entity, the mapper, the advertise model, and generateFenraVio, which becomes generateCampaignToken. I'm keeping the fetchSummary name and its comment, so this file's public method name doesn't change for other callers.

The package app.fenravio stays as it is for now, which keeps the move small. Every importer has to follow the rename. That includes AppApiService, HomeRepository (its extractor object and mapper field), CustomerLandingApi, LandingRepository, SearchApi and the ListPresenter use case, plus any other references that still need a look. Behaviour must not change, because the token is still copied as is. A test should check that getBalances still maps the wrapped token into the advertise model unchanged, including an empty token.